The app has nowhere to fetch the short-drama theater's data from. The client can't ask the server for the drama categories, the search page setup, search results, a page of a category's dramas, the daily free drama, rankings, a drama's details or the user's watch records. It also can't save a watch record, and it can't read the VIP price list or the withdrawal configuration. Without these, the theater screens, the drama player and the VIP and withdrawal pages have no data. The client needs to be able to reach all of these server endpoints so those screens can be built.

Today the ApiService interface ends with a form-encoded POST that takes adPlace and buttonType and returns Observable<ApiResponse<Any>>. Everything in it follows one pattern: Retrofit annotations, RxJava Observable return types, and results wrapped in ApiResponse. It has no drama endpoints, no VIP price endpoint and no extract (withdrawal) configuration endpoint. The new RequestShortVideoViewModel calls NetworkApi.service.dramaClassify, searchPageConfig, watchRecords, dramaPage, dramaRecords and similar methods. ShortVideoDetailActivity depends on loadDramaDetail and on the save-record result. None of this compiles until the interface declares those methods.

I'm adding the declarations to ApiService and not building ad-hoc calls inside the view models. The view model already relies on the `request` extension over Observable<ApiResponse<T>>, so every new method has to return that exact shape. The read endpoints are plain GETs with @Query parameters: word for search, type for rank, shortDramaId for detail and recordById, and page/size/groupId for paging. Saving a record is a @FormUrlEncoded @POST with one @Field per drama attribute, the same style as the existing ad-report call. Its response body is unused, so it returns ApiResponse<Any>. The fields follow what the detail activity fills in on DJXDrama: id, title, cover image, status, total, current episode, type, description, script name and author. There is also an integer flag, probably telling a plain watch apart from an explicit "chase" (the activity calls saveRecord(1) from the chase button).

I need to keep the id types straight. dramaDetail and saveDramaRecord take a Long shortDramaId because DJXDrama.id is a long. dramaRecordById takes a String, which is unclear but matches how its callers are probably written, so I'll check those callers before settling it. dramaRecords returns ShortVideoWatchRecordBean, while dramaPage returns ShortVideoListBean, even though both take the same paging parameters. That split matters to the view model, which posts them to different LiveData. extractConfig returns a list, ArrayList<ExtractConfig>. vipPriceConfig returns a single VipPriceConfigItemBean that wraps payVipConfigVOList.

Beyond this interface, the bean classes it imports have to exist in com.zenvora.nmhj.data.model.bean. VipPriceConfigItemBean is among them, and SearchPageConfigBean, ShortVideoClassfiyDirectoryBean (spelled that way), ShortVideoListBean, ShortVideoWatchRecordBean and ExtractConfig have to match. The view model and activities come with this work too, and the paths need a look against the server's routes under app/drama, app/pay and app/mine.

A test against a mock web server should check a few things for each method. The path and query names should be exact, for example word, page, size, groupId and shortDramaId. saveDramaRecord should send form-encoded fields under the listed names, including flag. Responses should deserialize into the declared beans, including the extractConfig array.